Typography styles across the app are chosen by passing bare integers like 104, 103, 112 and 107 to the setters on input fields and key/value layouts, including in the cart adapter. A reader cannot tell which style a number means, and mistakes are easy to make and hard to spot. These calls should refer to styles by readable names, with the rendered text unchanged.

In CartAdapter the counter input field and the product specification layout get their typography through setInputFieldTypographyStyle, setKeyTypographyStyle and setValueTypographyStyle, each given the literal 104. Nothing at the call site says that 104 is the 14-point regular body style. The same numbers are repeated in MemoFragment, ContactFragment, the buy-offer fragments and the bulk parcel view, so the meaning lives only in whoever wrote them. I'll reference named constants from com.sylelia.android.data.Constants instead: BODY_14R for 104, INPUT_TEXT_16R for 103, BODY_R for 112, BODY_M for 107, H3_R for 109 and H3_M for 110. I'm keeping the int-based setters as they are, not moving to an enum or style resources, because that would be a much larger change.

Each constant has to hold exactly the integer it replaces, or the appearance shifts without any error. Every file that uses one needs the Constants import, in both Java and Kotlin. The cart changes only touch the counter field and the specification table, so colours and the table matrix stay as they are. A simple check should pin each constant's value to its old number.